The texture table writer in the SDK's resource db package is being renamed to make clear it handles the Eft texture table. The texture DB instrumentation test still refers to the old class name, so it no longer compiles. It needs to follow the rename so the insert and delete tests build and run again.

The test builds a `TextureTableWriter` from the instrumentation target context in two places. It calls `insertAll` with a single-element list of `PGTexture` fixtures. The delete test then checks that a row exists before calling `clear()`. The writer class in `us.renbenix.edit.sdk.core.resource.db.table` now takes the name `EftTextureTableWriter`, probably to tell it apart from other texture tables. The import and both constructions here have to follow. I could keep a deprecated alias under the old name, but that leaves two names for one writer. Updating the callers is cleaner.

The constructor signature (a `Context`), `insertAll` and `clear` appear to carry over unchanged, so only the type name and import change. The local variable can keep its name `textureTableWriter`. Other users of the old class elsewhere in the project still need a look, since they probably break the same way. The tests keep pinning down that an inserted texture reads back with matching fields and that `clear()` removes a row that was present.